The candidate-fetching method in the IME core interface has names that do not match what they hold, which makes the logic hard to follow and easy to misread. The `InputController` parameter is called a listener even though it is a controller. The boolean for "there is a full previous word" is misspelled. The index that marks the first non-English word in the Hindi reordering is named as if it marked the first English word. These names should describe what each value actually is. The Javadoc should match as well. Behaviour must stay exactly the same.

Right now `getCandidates` takes an `InputController` named `listener`, and the Javadoc `@param` uses the same name. The method passes it to `adjustComposingText` and calls `getTextBeforeCursor(2, 0)` on it to read the previous word. It is a controller, not a listener, so the name points readers the wrong way. In a neighbouring class the same type is passed as `controller`, so the name should match that too. `hasFullPreviweord` is just a typo. Anyone searching for "previous word" misses it, and it looks sloppy next to the comment that explains the condition.

The worst name is `firstEnglishWordIdx`. The loop checks each word against `^[a-zA-Z]*`. It stores the index and breaks when the word does *not* match, so the index is the first non-English word. That fits the Chinese comment above it, which says to find the first non-English word and move it to the front. With the current name, a reader could think the code promotes an English word, or could "fix" the condition and break the Hindi ordering. Renaming it to say "non-English" makes the name, the comment and the code agree.

I'm only renaming here, not restructuring. The loop could be pulled into a helper, or the English check could be inverted to read more naturally. But that would change the shape of the code that also shuffles `candidateFlags` with `System.arraycopy`. The order of the word list and the flags array has to stay in step, so I won't touch the index use, the `> 0` guard, the `words.remove`/`add(0, …)` pair or the arraycopy length. Only the identifier changes. The input-mode condition stays the same too: mode 2, or mode 3 with a full previous word and inputStyle 3 or 5.

All names involved are local variables or a parameter, so no callers break. I should still search the project for any reflection or docs that mention the old names, though that is unlikely. A test here mostly guards against accidental behaviour drift. With Hindi selected and a list like one English word, then a non-English word, then another English word, the non-English word should move to index 0 with its flag. When the first word is already non-English, nothing should move. The full-previous-word check should still accept "a " and reject " a", as the comment describes.